Several Robolectric test classes each write their own copy of the code that marks an editor's help as already seen. They must do this because the help animation replays forever and the looper never idles past it. The copies have drifted: some hard-code the package name. Tests should share one way of doing this.

In CoverDrawActivityTest, start() gets the application from RuntimeEnvironment. It writes the int key "b" = 1 into the preferences named after the package and commits, then calls setupActivity. The Bottle, Grid, CameraActivity and ShareSave tests do the same with "c", "a", or "a" and "b". ShareSave and CameraActivity hard-code "com.dorsanor.dave.pkcamera" rather than using getPackageName(). Each copy exists for one reason: without it, idling the looper never gets past the endless help animation.

I'll move this into TestSupport, which already holds idleUntil, as a varargs helper. It takes the keys, puts each as 1 on one editor, and commits synchronously, so the value is there before the activity reads it. The comment explaining why moves with it. Each test then calls it with its key, and the unused Context and RuntimeEnvironment imports go away. Test behaviour should stay the same. I only need the existing tests to keep passing without hanging.